The enter/exit offset mapper crashes when it computes the offset between two alignments. The alignments it receives are the library's own BiasAlignment instances, not the project's alignment class. It should accept any Alignment and compute the same offset difference, without a ClassCastException.

Right now EnterExitOffsetMapper takes rawOffsetVal and owner.h and casts them straight to f_2 before calling a() on them. It resolves each with initialOffset, targetSizePx and LayoutDirection.Ltr, then subtracts the packed x and y components. BiasAlignment is final, and the values here are probably the library's own alignments. So the cast can never succeed and throws. A subclass of BiasAlignment isn't possible, so f_2 now wraps an Alignment, and its f_2.of(...) returns an existing wrapper unchanged or wraps any other Alignment. I'll swap both casts for f_2.of(...). The non-null assertions stay, so a null value still fails as before. Because the call stays a() with Ltr fixed, the arithmetic doesn't change.

Other places that cast to f_2, d_2 or e_2 probably need the same treatment and still need a look. A test should feed this mapper plain BiasAlignment values, for both the target and the current alignment. It should check the component difference, such as the documented x example of 30. It should also cover an input that is already an f_2 wrapper.